Config and data classes such as AppConfig reach into the fragment layer's FragmentEffects helper just to build their toString output. That is an odd dependency for plain value classes. Their string output should be built locally, with identical text, so these classes no longer depend on fragment code.

Right now AppConfig.toString fills a StringBuilder with fixed text plus platform. It then passes the builder, userAgent and ")" to FragmentEffects.appendTwoStrings. That is the only reason AppConfig imports app.fragment.FragmentEffects. SseEvent, Retry, RefreshTokenRequest, SuccessResult and RefreshTokenResponse use the same pattern. I will finish the chain inline with append(userAgent), append(")") and toString(), then drop the import. I am not moving the helper into a shared utility, because a plain chained append is shorter and needs no dependency at all.

This only holds if appendTwoStrings does nothing beyond appending both strings and returning the result. I still need to read it to confirm it adds no null handling or separators. StringBuilder.append of a null userAgent writes "null", so that case should match too. Other callers of FragmentEffects still need a look before the helper could go. A test should pin the exact AppConfig string for a given platform and userAgent, including a null userAgent.